When a timed wait inside DelayScope ends in an exception instead of returning, the signal it registered is never taken out of the scope's job list. Stale entries then pile up and are listed as pending work. The signal should always be removed when the wait ends, however it ends.

Right now the wait method adds the signal to jobs, builds a DelayTask, calls DelayHelper.await with timeMillis, treats a non-null result as "signalled", and only then calls jobs.remove(signal). If DelayTask construction or DelayHelper.await throws, for example because of cancellation or an interrupted wait, the remove call is skipped. The signal then stays in jobs after the wait is over. That breaks the comment's promise that the signal is removed once the wait returns.

I'll wrap everything after jobs.add in try and put the removal in finally. That covers both the normal return and an exception, and I don't need to catch and rethrow. The add stays outside the try, so a failure inside the try never runs a remove for a signal that wasn't added. The null-result-means-not-signalled rule and the return value stay the same. A test should make DelayHelper.await throw, then check that the exception still reaches the caller and that jobs no longer holds the signal. A second test should check that a normal return still leaves jobs empty.